The nutrition and program detail screens pass bare integers (1 and 2) to ProgramWeeksRecyclerAdapter to choose between exercise and meal day rendering. Nobody reading the call can tell what these numbers mean. The calls should name the intended day type so future edits don't silently pick the wrong kind.

Right now NutritionDetailsFragment builds its lazy programsAdapter with type = 2, and ProgramDetailsFragment passes type = 1. The adapter probably forwards this value to ProgramDayView to pick how each day's children render. The numbers carry no meaning at the call site, so swapping them or adding a third type is easy to get wrong. ProgramDayView already defines CHILD_EXERCISE and CHILD_MEAL. I'll reference those directly and import ProgramDayView in both fragments instead of adding new constants on the adapter or leaving a comment.

I still need to check that CHILD_MEAL equals 2 and CHILD_EXERCISE equals 1. If they do, behaviour stays identical and this is purely about readability. The other arguments, isFreeWorkout and delegate, are untouched. It's also worth grepping for any other ProgramWeeksRecyclerAdapter constructions still using literals. A check should confirm the meal screen still renders meal days and the program screen still renders exercise days.